Each ad wrapper in the SDK names the same steps differently. The banner wrapper has its own words for checking and preparing ads, for showing the next banner, and for tearing the banner down. The splash, full-screen video and interstitial wrappers each use yet other names, and the interstitial lifecycle hooks don't follow the usual onResume/onPause/onDestroy pattern. This makes the dispatching code hard to read and easy to get wrong. I want the wrappers to share one vocabulary for these steps, with no change in behaviour.

Today BannerWrapper exposes prepareAds, showBanner and reload. prepareAds resets showIndex to -1 and sets resumed to true. It applies the online config to every banner model and returns whether one is ready. If none is ready it returns false so the caller tries later. showBanner reads the current activity and bails out when resumed is false. It then walks forward from showIndex, showing the first ready banner on the UI thread. reload calls loadBanners and then removeBannerView, which also releases the current model.

The other wrappers follow the same lifecycle under different names. SplashWrapper uses prepare and showNext. FullScreenVideoWrapper uses hasReadyAd and showFullScreenAd. InterstitialWrapper uses tryPrepareAd, showInterstitial, and resumeAd, pauseAd and destroyAd. Whatever code drives these wrappers has to remember a different verb for the same step each time. That is the actual problem, since the logic itself is fine. I'm settling on hasAd for the prepare-and-check step and showAd for the show step in all four. In the interstitial wrapper the lifecycle hooks become onResume, onPause and onDestroy, matching the onResume the banner wrapper already has. For the banner, reload becomes closeAd. Its body still starts fresh loads before tearing down the view, so nothing about the order changes. The name just describes what the caller gets, which is the banner view going away.

The code hints at a bigger step: a shared interface or base class declaring hasAd and showAd. I'm not doing that now. Visibility already differs. The banner methods are package-private, while the interstitial and full-screen ones are protected. The wrappers also disagree on what the first call resets or starts loading. Aligning names is the cheap first step, and extracting a common type can follow once the signatures agree.

Inside BannerWrapper the callers have to move with the names. onAdShowFail calls showBanner to fall through to the next ready banner. handleLoadFail reruns prepareAds with the current model's config and then either shows or removes the view. Both are internal and must switch to hasAd and showAd. Several doc comments also mention the old names: the showIndex and resumed fields, the config loop, the UI-thread note, handleLoadFail and onResume. They should be updated too, or they will point at methods that no longer exist. The debug log prefix "showBanner,showIndex:" becomes "showAd,showIndex:". Anyone filtering logcat on the old string will need to adjust, so I'll mention that. Outside this file, the manager or facade that calls prepareAds, showBanner and reload probably needs the same renames. I still need to find every call site, and the same goes for the other three wrappers.

There are no new edge cases because the semantics stay identical. showIndex still advances past every banner it examines. Once it reaches adSize nothing more is shown until hasAd resets it. A null activity or cleared resumed flag still makes showAd return early. The posted UI-thread task still reads currentModel when it runs, not when it is posted. The risk is a missed rename somewhere outside this file, which the compiler will catch. It could also be a reflective or string-based lookup, which the compiler won't catch, so I should search for the old names as text as well.

Tests should pin the behaviour down, not just the names. With three banners where the first isn't ready and the second is, showAd shows the second and leaves showIndex at 1. A show failure advances to the next ready banner. hasAd returns false for a null config, a null activity or an empty list. A load failure on the current model's keys either shows another banner or removes the view. closeAd should still trigger a load and release the current model.